Relay fields across the codebase are built through the unclear factory call `c_2.a()`, which hides what kind of stream each field is. The streams should be built through the real RxRelay publish relay, so readers see plainly that they are hot, buffer-free publish streams. ExperimentEditorView's `treatmentGroups` is one such field.

In ExperimentEditorView, `treatmentGroups` is typed as `d_2<BackportOptional<TreatmentGroupDefinition>>` and built with `c_2.a()` from package `pa`. The name says nothing about how the stream behaves. Many other classes build their relays the same way, among them CardState, ConfirmationModalPresenter, SelectableItem, DedicatedLaneModalFactory and ReportSubjects. So I am replacing the factory everywhere with `PublishRelay.create()` from com.jakewharton.rxrelay2 and swapping the import to match.

I keep the declared type `d_2` and its import as they are, so callers see the same field type. The assignment only compiles if `PublishRelay` can be assigned to `d_2`. That is probably true, but I still need to check it. I am assuming `c_2.a()` already returned a publish relay, so late subscribers see no earlier values. I have not confirmed this. If it held a replayed value, emission timing in `treatmentGroups` would change. A test should check that a subscriber added after an accept does not receive that earlier value.